The loading-indicator view holders name their loading flag `b`, both in the `applyLoadingState` helper and in the `bottomBarState` observer lambda. That tells a reader nothing. The flag should get a descriptive name so the visibility and accessibility logic reads clearly. Behaviour must not change.

In `VHLoadingIndicator`, `applyLoadingState` takes a nullable Boolean called `b` and ignores it when it is null. Otherwise it shows or hides the `ProgressBar`. It clears the layout's content description once loading has been seen and has then stopped, and it sets `wasLoading` when loading starts. The observer on `viewModel.bottomBarState` passes its value straight through, also under the name `b`. The name is the only problem. The code works, but `b` hides the fact that the value means "loading is in progress", and a reader has to work that out from how it is used.

I'll rename the parameter and the lambda argument to `isLoading`. Inside `let` I'll leave the implicit `it` alone, because that block is short and already says what it does. I'll keep the nullable type and the null check exactly as they are. The news variant, `VHNewsLoadingIndicator`, has the same pattern with a non-null Boolean, so it gets the same rename for consistency. Nothing outside these private helpers and lambdas refers to the name, so no callers change. Since the behaviour stays the same, the existing tests are enough and no new test is needed.